The Persian news fragment, Fragment_fa, compiles only against unclear short member names such as c0(), h(), M(), a field T, viewPager.t.a and shimmerLayout.e(). It also goes through our own request and listener wrappers instead of the standard AndroidX, Material and Volley APIs. Its sibling fragments are moving to the public APIs, and this one needs to follow. It should keep exactly the same behaviour: the same tab restore and saving, the same toolbar button actions, and the same clean-up when it is destroyed. The point is that it builds and stays maintainable against the real libraries.

Today Fragment_fa gets its context from c0() and its host activity from h(). It attaches the tab mediator by calling a() on TabLayoutMediator with TabTitles.INSTANCE. It watches page changes by adding a callback straight into viewPager.t.a and overriding a method named c(int). Its tear-down lives in an override called M() that sets a field T to true, cancels an ApiRequest and calls shimmerLayout.e(). What those short names stand for is unclear on their own. Reading them in context, they probably map to requireActivity(), getActivity(), attach(), registerOnPageChangeCallback, onPageSelected, onDestroy and stopShimmer. The line T = true most likely records that the superclass teardown ran, which super.onDestroy() now handles properly.

The need is consistency and buildability. WeatherFragment and NewsFeedFragment are being moved onto the same pieces: Volley's StringRequest, requireActivity(), getActivity() and getArguments(). NewsListener now implements Volley's Response.Listener and Response.ErrorListener with onResponse. If this fragment kept the ApiRequest type for its request field, it would no longer match what the shared listeners and the request queue produce. So the field becomes a StringRequest, and the fragment uses the public lifecycle and widget methods throughout.

I could add a small shim that keeps the old names and forwards them to the real ones. That only keeps the unclear vocabulary alive, so I'm calling the library methods directly. The click listeners are the trickiest part. The old util.ToolbarClickListener served bookmark, notif and fab with indices 0, 1 and 2, and those calls now go to common.HeaderClickListener. The old util.ToolbarMenuClickListener served search and menu with indices 0 and 1, and those now go to common.ToolbarClickListener. The same name now means a different class, so I need to wire each button to the right one. Tab titles come from common.TabTitleConfigurator.INSTANCE instead of util.TabTitles.

For edge cases, the onDestroy override keeps both null checks, since request and shimmerLayout may still be unassigned. It now calls super.onDestroy() first instead of setting a flag by hand. requireActivity() throws if the fragment is detached, while getActivity() can return null, so hostActivity may be null. I still need to check whether anything that reads hostActivity assumes it isn't null. The page callback still guards against a null viewPager before writing "viewpager_int". The locale block keeps reading "language" and ignoring it, and it keeps forcing "fa", in both onCreateView and the later method that repeats it. The 100 ms postDelayed of h1_2 also stays as it is.

Other code has to move too. Whatever assigns and enqueues request, probably h1_2 or the shared listeners, must now build a StringRequest. Those classes need checking against the new Volley types. The firebaseMessaging.i.p(new TopicContinuation("persian", 4)) call still uses a short member name. I'm leaving it unchanged here, but it probably wants the same treatment later. The import list has to drop api.ApiRequest and the util listener classes.

A test should check four things. The fragment reopens on the tab stored in "viewpager_int", with 1 on first run, and each selected page writes its position back. Destroying the fragment cancels any pending request and stops the shimmer without failing when either is null. Each of the five toolbar views fires the listener kind and index it had before. Finally, the tab layout is attached to the pager and shows the configured titles.